The generated peer classes use a different name for the Criteria parameter in almost every method. It appears as data, cN, pre, critera, queryCritera, threeCriteria and queryData, and connection parameters vary too. In BaseCastOsPeer, both doInsert overloads call it data, while their bodies carry comments that speak of "criteria". Parameter names and their javadoc should be consistent across the peers, so the code reads uniformly and the documentation matches the signatures. Behaviour must not change.

Both doInsert overloads here take a Criteria named data, and the javadoc documents it under that name. The one-argument overload forwards to the two-argument one with a null Connection. That one runs correctBooleans, then setDbName. It then calls BasePeer.doInsert with or without the connection, depending on whether con is null. The comments inside already refer to "criteria.getDbName" and "the criteria", so the name data clashes with the prose around it. Other peers spell the same parameter as criteria, which makes this one stand out.

I am renaming the parameter to criteria in both signatures, every use in the bodies and both @param tags. I am doing the same across the sibling peers, and normalising connection names like conHelper and coll to con where they occur. This is a pure rename of locals. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The order correctBooleans, setDbName, then the null check on con stays exactly as it is. Dropping the one-argument overload or folding the null branch into a single call is tempting, but it would alter code paths, and it is out of scope. The javadoc's description of the Criteria as a HashMap is left alone. Existing tests that call doInsert with and without a connection should pass unchanged. The main check is that everything compiles and that no old name survives in a body or javadoc tag.